The history screen still points at old names. It builds the add-entry dialog's body from DatePickerContent and reads the database local from DatabaseLocals.dbLocal. The composition locals and lambda classes are being consolidated: the database local now lives on AppContent, and dialog content classes are renamed. The history code must follow so it keeps compiling and reads the same database instance.

In HistoryComposables, the dialog call passes a slot built from DatePickerContent(onDateSelected, textState, dateState, flagState) under key -1307646503. The screen body reads AppDatabase through composer.l(DatabaseLocals.dbLocal). Other files already use AppContent.dbLocal: AppContent provides it alongside stateLocal and controllerLocal, and controllerLocal replaces hostState in CommonUtils. Lambda classes are being renamed across the project. So the history file has to point at the new homes, or it breaks. The dialog content becomes EntryDialog with the same four arguments. The database lookup becomes AppContent.dbLocal, the same local AppContent fills with db.

I keep everything else in these calls as it is: the group keys, the changed5 & 0xe | 0x1b0c30 flags, SlotLambda and ReadingDialogLambda. Changing a key or a bitmask would alter recomposition behaviour. I still need to confirm EntryDialog takes the same argument order and types. A test should open the history dialog and check that the date picker and the save action still work. It should also check that the screen gets the same database instance that AppContent provides, rather than a default.